The nested type in DateTimePicker that says which spinner field (for example date or time) the create-event screen opens on is called Spinner. That name reads like an Android Spinner widget and gets confused with it. The type should have a name that says it identifies a field of the picker. Every caller, including the create-event intent helpers, should keep working exactly as before.

Today IntentUtils has three getCreateEventIntent overloads that take a DateTimePicker.Spinner. The first fills in the referer from activity.getCurrentTrackingPage() and delegates. The second builds an Intent for CreateEventActivity with the referer, calendar_id and, probably, the start time and spinner as extras. The third takes an OvenInstance, uses its start time, and adds parent_event_id. The parameter only tells the create-event screen which picker field to focus. Because of that, the name DateTimePicker.Spinner suggests a widget and collides with android.widget.Spinner wherever both are imported. I'm renaming the nested type to SpinnerField in DateTimePicker rather than adding an alias or a parallel type, so there is only one name to maintain.

In this file I only change the parameter types of the three overloads. Their bodies, the delegation chain and the extras stay as they are. Elsewhere, DateTimePicker itself needs the rename, and so does every caller that passes a value, plus any code that reads the extra back in CreateEventActivity. If the value travels through the Intent as a Serializable enum, its serialized form probably depends on constant names, not the type name, but that still needs a check. A test should confirm that each overload still delivers the same spinner value, calendar_id and referer in the resulting Intent.